Dialogs such as the enable-GPS prompt take their settings and callbacks through the constructor, so the system cannot recreate them after a configuration change or process death, and the app crashes. Recreated dialogs should instead close quietly, since their callbacks are lost.

EnableGpsDialog currently takes cancelable, message and onConfirm as primary-constructor parameters. When the fragment manager restores state, it instantiates fragments through a no-arg constructor, which this class lacks, so restoration fails. Passing the lambda through arguments is not an option because a closure cannot go into a Bundle. I'll make the primary constructor empty and keep a secondary constructor with the old signature so the existing call sites compile unchanged. The fields become mutable with defaults, and onConfirm becomes lateinit.

A restored instance never gets its onConfirm, so touching it would throw. In onCreate I dismiss whenever savedInstanceState is non-null, before any click can reach the callback. The static shown flag is worth a look on that path. The other dialogs (UpdateName, Status, Login, Input, SaveRoute, SpeechSetting) get the same treatment. A test should rotate while the dialog is open and check that there is no crash and the dialog is gone.